The seller-center result in ShopBondViewModel is published on a field called an "event", even though it is the page's data for the shop home info. That name doesn't match the naming used across the other view models being reworked. The field should be named as the data it holds, so that screens observing it read consistently.

Right now the request in ShopBondViewModel calls getSellerCenter on the MallRepository and writes result.data into liveEvents.sellerCenterEvent. That is a SingleLiveEvent of SellerCenterBean, commented as the shop home info. Other view models are being renamed so each LiveEvents member says what it carries. For example, ProductListViewModel gets timelineData and pageLiveData, and SearchResultActivity now observes listLiveData as a property. So this member becomes sellerCenterData. I am keeping the SingleLiveEvent type and the SellerCenterBean payload as they are. The request and its empty error and complete callbacks stay untouched. This is a rename only, with no change to how the data is delivered.

The other members, such as couponsEvent, keep their names for now. Any activity or fragment that observes sellerCenterEvent has to switch to the new name, or it won't compile. I still need to search the module for those observers. There is nothing behavioural to test beyond the build. A quick check that the seller-center screen still fills in after the request would confirm the observer was rewired.